Generated test code takes its framework annotations (mock bean, autowired injection, JUnit support annotations) from several scattered helpers, such as SpringAnnotations and a static annotations holder on ScanStrategy. This makes it hard to keep the annotation choice consistent across injection strategies and test frameworks. All annotation lookups should come from one shared source.

Right now NamedFieldInjectionStrategy builds its mock fields with SpringAnnotations.mockBeanAnnotation(). It does this both when a bean name is present, where it creates the field, adds a "name" member value and puts the annotation at index 0, and when it is absent, through createAnnotatedField. Its parent FieldInjectionStrategy uses SpringAnnotations.injectAnnotation(), and the JUnit 4 and Jupiter frameworks ask ScanStrategy.annotations for their support annotations. That makes two separate lookup paths. They can drift, for example if the active framework variant decides which mock-bean class applies.

I am switching every caller to the single ScanStrategy.INSTANCE, using getMockBean, getAutowired, getSpringExtension and getSpringJUnit4ClassRunner. I am not adding yet another wrapper around SpringAnnotations. Both mock-bean sites in the named strategy have to change together, or named and unnamed dependencies could end up with different annotations. The annotation placement and the name member stay as they are. Other callers of SpringAnnotations probably need migrating too, so that still needs a look. A test should check that named and unnamed mock fields both carry the annotation that ScanStrategy.INSTANCE reports, and that the name value is kept.